When a user picks items in the thermal-printer album screen, opens the preview and taps apply, the screen closes with an empty result, so the calling app gets no URIs or paths. Applying from preview should return the current selection, as the standard album screen does.

In ThermalPAlbumActivity's result handling, when the preview comes back with apply set, the code builds a fresh Intent and puts two brand-new empty lists under "extra_result_selection" and "extra_result_selection_path" before calling setResult(-1). Whatever the user selected is never read, so the caller always receives nothing. The selection already lives in selectionAdapter, so the fix is to fill those lists from selectionAdapter.getSelectedUris() and selectionAdapter.paths() rather than copying items by hand. Keeping the order and types the adapter already uses means URIs and paths stay aligned.

A test should mirror the existing standard-album one: under sw600dp qualifiers, since the top bar only exists on folds and tablets, add a MediaStoreItem through itemAdapter, send onActivityResult with request code 23, RESULT_OK and apply true, then assert the result intent carries exactly that item's contentUri and path. I still need to check that itemAdapter is reachable from the test and feeds selectionAdapter.